On the image-dictionary word screen, the word page has its own 返回 (back) button, and tapping it does nothing. Only the screen's rl_finish button closes the screen. Both back controls should close the screen, so the user is not stuck on a button that does not respond.

ExpressionHomeActivityWithImageDictView sets expression_home_view up with the bean, the key and the exam subject, and it registers a snapshot listener. It does not register a view listener, though. The embedded view has an rl_back that sits beside rl_page_container and probably reports its tap through a listener callback, which I take to be an "event-finish" section. Nothing in the activity receives that call, so the tap is lost. I will attach an SPListenerHolder.onViewListener whose onClickItem calls finish() when the section is "event-finish". This keeps the embedded view unaware of the host, and the view probably already reports back through the same hook in other places. I still need to check which section string the view actually sends. Other sections should be ignored rather than all closing the screen.

In the existing ExpressionHomeJobTest, I will start the activity a second time with exam_subject "4", key "apple" and range "all". The test finds rl_back by walking up from rl_page_container to its parent, touches it and checks that it received the touch, waits 500 ms, and asserts isFinishing().